Map searches and background hotspot loading in the quad-tree clusterer can touch the tree at the same moment. Hotspots are inserted on background threads, and two loads (non-Virgin and Virgin home hotspots) can overlap, while searches and clear() can run on the map's thread at the same time. Unguarded concurrent access to the tree risks corrupted structure, missing hotspots or crashes during search. Every read, insert and clear on the tree should be serialized so the tree stays consistent. The doc comment on the background loader should also describe the real locking behaviour.

Right now QuadTreeClusterer calls clusterer.search, clusterer.addItem and clusterer.clear with no guard around them. The only locking is the synchronized modifier on addNonVirginHotspotsInBackground and its Virgin counterpart. That lock is held only while the thread is started, not while its run() loop inserts. The existing comment says as much: inserts from separate calls can run at the same time. A search from the camera path, a clear(), and one or more insert loops can all touch the tree's internals at once. A quad tree being split during an insert while another thread walks it is a classic source of inconsistent reads or exceptions.

Making the whole methods synchronized on this would not help the background threads, because the insert loop runs in an anonymous Runnable after the method returns. Holding the method lock across the whole loop would also block searches for as long as a load takes. Instead I lock on the clusterer object itself around each individual call. Every access point, both search paths, clear(), and both insert loops, then shares one monitor. Each insert holds the lock only briefly, so a search can slip in between inserts and the UI isn't stalled by a large batch. The cost is that a search may see a partially loaded set, which was already possible and is acceptable. I leave showDebugRectangle and the marker refresh outside the lock because they don't touch the tree.

Locking on clusterer assumes the field isn't reassigned. It probably is set once, but that still needs a look. I also need to check that the tree's own methods don't call back into code that takes the QuadTreeClusterer lock in another order. If they did, the two locks could deadlock. The doc comment on addNonVirginHotspotsInBackground needs rewording: the method lock only covers starting the thread, and each insert holds the tree's lock, so inserts from separate calls interleave.

A test should run both background loaders plus repeated searches and clear() calls concurrently. It should check that nothing throws, and that once the loads finish and no clear has run, a full-area search returns every inserted hotspot.